Simplify the nested try/finally blocks in copyToUri, which copies a file into a content Uri. When a write fails and a stream's close also fails, the close error replaces the real failure. Both streams must still always be closed, and the copied bytes must stay the same.

Today copyToUri opens a FileInputStream on paramFile and then the Uri's output stream from mContentResolver. Each stream sits in its own try/finally that calls close(). The copy loop itself is correct. The problem is how failures are reported: if read or write throws and the following close() also throws, the exception from the finally block is the one that propagates. The original cause is lost, which makes failed exports hard to diagnose. The nesting also makes a short copy routine harder to read.

I'll declare both streams as resources of a single try-with-resources. They still close in reverse order, output before input. Any close failure is attached as a suppressed exception instead of replacing the primary one. The 8192-byte buffer loop and the IOException signature stay as they are. I'm not adding a helper or a library copy utility, because this is the only copy in the method. Try-with-resources needs Java 7 language support, so I should probably confirm the project's source level allows it. A test should check that the bytes arrive intact. It should also check that when a write fails and close also fails, the write exception is thrown with the close failure suppressed.